When I preview a paid music track I haven't bought and then press next to save, the save step doesn't give me just the voice, which is what it should do. With no track attached, the result should be the voice loops with their silence gaps only. No music should be mixed in.

In TTsSettingsActivity, the save path picks between two writers. If addBgm is set and bgmVolume is above 0.0f, it builds a BackgroundMusicMixer. In every other case it writes only the voice loops, separated by silence. The mixer call already guards bgmData with "bgmData == null ? null : ...". That shows bgmData can be null here, yet the code still takes the mixing branch. This probably happens after a priced track is previewed without being bought: the music screen sends no "key_bgm", but the addBgm and volume settings can still say music is on. The mixer then gets a null path and priority, which it may not handle.

The fix is to also require bgmData != null before mixing, so a missing track falls through to the voice-only writer. I prefer this to teaching the mixer to cope with a null path, because the voice-only branch already handles the no-music case and reports through progressListener too. The inner null ternaries become redundant but do no harm. A test should open the settings screen with no key_bgm, press next, and check two things: the saved record has a null bgMusicName, and its audio is the leading silence followed by the voice.